The display helpers on the reading summary response, which give the first and latest reading dates and the total reading time, are exposed as getter-style functions. Callers should read them as plain Kotlin properties, matching how the year is exposed on history items.

Right now `ReadingSummaryResponse` has `getFirstReadingDate()`, `getLatestReadingDate()` and `getReadingTime()`. The two date helpers swap hyphens for dots in the raw fields and fall back to an empty string. The time helper formats `total_reading_minutes` into hours and minutes. None of them take arguments, and each only derives a value from the data class's own fields. Kotlin convention says that should be a property with a custom getter, not a `getX()` function. So I'm turning them into `firstReadingDate`, `latestReadingDate` and `readingTime`, each with a `get()` body. That keeps the values computed on each access rather than stored, so the data class's constructor, equality and copy stay unchanged. I'm doing the same for `year` in `ReadingHistoryItem`.

The bodies stay exactly as they are, so null and empty-input behavior doesn't change. From Kotlin, call sites must switch from the function-call form to property access. Probably in adapters, view models or data binding. I still need to check each one, along with any Java callers. For tests, I should pin down the dot-formatted dates, the empty string when a date is null, and the reading-time strings described in the KDoc.